Downloading a PDF in the background task of SuperFileView2 can leak resources. If the output file cannot be opened, the already-open network input stream is never closed. The HTTP connection is never released on any path, whether the download succeeds, fails or is cancelled. Repeated downloads should not leave connections or streams open, so that sockets and file handles are not exhausted over time.

Right now `doInBackground` opens an `HttpURLConnection` and wraps its input stream in a `DataInputStream`. It then builds the `DataOutputStream` on a `FileOutputStream` before entering the inner try/finally. If the `FileOutputStream` constructor throws, for example because the directory is missing or permission is denied, the finally is never reached, so `in` stays open. The outer catch only prints the stack trace. The connection itself is a local inside the try and is never disconnected on any path.

I'll move creation of `out` inside the inner try. The finally then always closes `in` and closes `out` only when it is non-null. I'll hoist `urlConnection` above the outer try and add an outer finally that calls `disconnect()` when it is non-null. That covers success, cancellation and every exception path. I'm not switching to try-with-resources, to avoid assuming a particular language level. The return values stay the same: the message on success and null after an exception. A test should show that an unwritable target path still closes the input stream and disconnects. It should also show that a normal or cancelled download disconnects exactly once.